On the export markers wizard page, the "Select All" and "Deselect All" buttons check or uncheck every project in the list, but the page does not re-validate afterwards. After "Deselect All" the wizard still looks complete and shows no error, even though nothing would be exported. The page should show its "no projects selected" error and disable completion, and "Select All" should clear that state again.

In ExportMarkerWizardPage, the selection listeners on the "Select All" and "Deselect All" buttons loop over the table items and call setChecked. Calling setChecked programmatically does not fire the table's check-selection event, so the validation that runs when a user ticks a box by hand never happens. The error message and page-complete state keep whatever the last validation decided. The simplest fix is to call the page's existing validate() at the end of each button handler, after the loop. I could instead send a synthetic check event for each item, but that would validate once per row and mimic user input for no benefit. One call per button press is enough.

The wizard test should cover the round trip. It starts from a complete page and presses "Deselect All". It then checks that getErrorMessage returns "There are no projects selected for export." and that isPageComplete is false. It then presses "Select All" and checks the page is complete again. The test has no direct handle on these buttons, so I'll add a small helper. It walks the children of the page's top-level composite, finds the Button whose text matches, and fires SWT.Selection on it. This probably assumes the buttons are direct children of that composite, which I still need to confirm.